When type-based exposure is enabled and the type-check callback returns null for a feed item, the adapter crashes on the cast to a list of types. A null result should simply mean "no types" for that item, so exposure tracking keeps working without crashing.

In ExposureAdapter, when enableTypeExp is on and funcTypeCheck is set, the code invokes funcTypeCheck on the item and force-casts the result with `as List<Int>`. It then iterates the types and calls addTypedExpData for each one. This happens in two places. One handles feedItem inside a loop, and the other handles a single item. A callback that returns null, for example because an item has no exposure types, makes the non-nullable cast throw, and the exposure pass dies.

I am casting to the nullable `List<Int>?` and applying orEmpty() in both spots. A null result then means no types, and the loop just does nothing. I am not changing the callback's signature, because that would touch every caller. A test should cover a callback that returns null and check that there is no crash and that no typed data is added. A second test should check that a non-empty list still adds one entry per type.